The line-stop search screen, and several other screens, no longer build. They call the selection and stop adapters through setter-style methods, and they build line favorites and the line-selection adapter with argument names that the current adapter and model classes do not declare. The app needs to compile again with no change in behaviour. Picking a line direction, picking a stop, closing the sheet to restore the last applied direction, and saving a line-stop favorite must all work as before. Until this is fixed, nothing can be shipped.

Today the fragment calls `setCurrentLineSelected` on `selectionLineAdapter` when the bottom sheet closes. It registers its click callbacks through `setListenerCurrentStopSelected { … }` and `setListenerCurrentLineSelected { … }`. It builds `SelectionLineAdapter` with the named arguments `selectionList`, `directionSeparator` and `stopsLabel`. When saving a favorite, it passes `lineFavorite =` to `FavoriteEntity` and builds `LineFavorite` with `directionId`, `stopId`, `lineName`, `textColor` and `mode`. None of these match what the adapter and model classes now declare. The adapters expose plain mutable properties: `currentLineSelected`, `listenerCurrentStopSelected` and `listenerCurrentLineSelected`. The constructors use their own parameter names: `mList`, `divider` and `arretsString` for the adapter, and `lineStopFavorite`, `directionFilter`, `stopPlaceRef`, `lineNumber`, `lineTextColor` and `lineMode` for the favorite. Kotlin named arguments must match the declared names exactly, so every one of these call sites fails to compile.

I could instead add setter functions and rename the constructor parameters to fit this fragment. But the other callers do not agree with this screen's names either. `MapsFragment` and `TripDetailFragment` build `LineFavorite` with `publishedLineName` and `destinationText` where this screen uses `lineName`. `SearchLineStopsFragment` and `SearchLocationFragment` call their own setter-style methods for listeners and lists. Bending the declarations toward one screen would still leave those callers broken. So I align the callers: I use property assignment for the state and the listeners, and the declared names for the arguments.

The values themselves stay as they are. The direction still comes from `directionRef.toInt()`. The stop ref is still looked up through `patterns.getOrNull(currentLineDirection)` and then `stops.getOrNull(currentStopSelected)`, with `""` as the fallback. The line fields still come from `line`, with empty-string defaults. For the listeners, I am replacing a trailing lambda passed to a setter with a lambda assigned to a property. The lambda body and its `Int` parameter stay the same, but the property's function type probably needs a check to confirm it accepts an `(Int) -> Unit`. The `notifyDataSetChanged()` calls after each selection change stay, because the previous highlight still has to be redrawn. The other screens need the same treatment: property assignment for adapter state such as `recentList`, `listUpdated`, `isRecentUpdated` and `favouriteRange`, and the renamed `LineFavorite` arguments. I should also look over any screens not yet touched.

The first check is that the project compiles. Beyond that, a test should pin down the mapping when a line-stop favorite is saved. The direction filter should equal the pattern's `directionRef` as an integer. The stop place ref should be the selected stop's `stopPlaceRef`, or empty when the indexes are out of range. The line number, colours and mode should carry over. A second check should confirm that closing the sheet sets `currentLineSelected` back to `lastLineDirection`.